The experiments Room database implementation refers to Room and SQLite support types and methods by short, unclear names like g_2, l_2, androidx.sqlite.db.b, e() and f(). It does not line up with the public Room API the rest of the app builds against. It also has no way to wipe both experiment tables at once. I want the class to use the standard Room names for the invalidation tracker, open helper, delegate callbacks and schema validation, and to support clearing all tables. The schema, version and identity hash must stay exactly as they are. Without this, the database layer is hard to read and probably will not build cleanly.

Today ExperimentsDatabase_Impl overrides e() to build the invalidation tracker over "experiments" and "overridden_experiments". It overrides f() to build the open helper from a delegate at version 2, with hooks named a through g. Those hooks create the tables, drop them, notify callbacks on create and open, turn on foreign keys, drop FTS triggers before migration and validate the on-disk schema. Every reference goes through names whose meaning is unclear. Examples are l_2.b for the validation result, androidx.room.s.f_2.a for a column, the field g for the callback list and a_5 for the open database. None of this says what it does. It also probably does not match the Room artifacts the sibling classes now compile against.

The cause is naming, not behaviour, so I want to map each name to its Room equivalent without changing any logic. e() becomes createInvalidationTracker and f() becomes createOpenHelper taking a DatabaseConfiguration. The delegate becomes RoomOpenHelper.Delegate. Its hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Callback iteration moves from g to mCallbacks, and the calls become onDestructiveMigration, onCreate and onOpen. a_5 becomes mDatabase and m(_db) becomes internalInitInvalidationTracker. The schema check is expressed with TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The helper configuration is built through SupportSQLiteOpenHelper.Configuration.builder with context, name and callback, and is handed to configuration.sqliteOpenHelperFactory. I could leave the short names and add comments, but that keeps the class unreadable and out of step with the DAOs and the other database implementation, which are moving to the same names.

Everything that matters at runtime has to carry over exactly. That means the version 2 passed to the delegate, and both hash strings passed to RoomOpenHelper, the first of which must equal the value inserted into room_master_table. It also means every column definition: the not-null flags, the primary-key positions, the index names and the CASCADE / NO ACTION foreign key from experimentId to experiments.name. Each statement's split between SQLiteInstrumentation.execSQL for a framework SQLiteDatabase and plain execSQL for any other handle stays as it is. The inline comments that name l_2 should be updated to say RoomOpenHelper so they stay accurate.

Separately, the class has no clearAllTables. RoomDatabase probably requires it, so I add it. It asserts it is not on the main thread and takes the writable database from getOpenHelper. Inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, it deletes from overridden_experiments first and then from experiments. Deleting the child table first means correctness does not depend on foreign_keys being on for that connection, even though onOpen enables it and the CASCADE would also cover it.

The same renaming has to happen in the code around this class. IguazuDatabase_Impl needs the same callback and tracker renames. ExperimentDao_Impl and OverridesDao_Impl need RoomDatabase, EntityInsertionAdapter with createQuery, SharedSQLiteStatement and the readable entity getters. Whatever else references the old short names still needs a look so everything compiles together.

A test should open the database, ideally in memory, and confirm that onValidateSchema accepts a freshly created schema. That proves the TableInfo definitions still agree with the CREATE statements. It should insert an experiment and a linked override and check that deleting the experiment cascades. It should then call clearAllTables off the main thread, check both tables are empty, and check that calling it on the main thread fails the assertion.